The ascension screen can crash when the user leaves it before its two background requests finish: the wrong-answer list request and the school-authority request. Their responses still arrive on the main thread after the fragment's view is gone, and the callbacks then touch views and the activity that no longer exist. The fragment should stop caring about these requests once its view is torn down, and a late response should never touch a dead view. This matters because quick back-navigation or rotation during a slow network is common, and each crash loses the user's place.

Right now both network calls in this fragment are chained with observeOn(AndroidSchedulers.mainThread()) and subscribed with anonymous Subscriber instances, and the return value of subscribe is thrown away. Nothing ever cancels them. For the authority request, onNext either stores a non-empty list in redisSubjectBeans and toggles relayLout and relayLoutVip (hiding relayLout), or shows the plain panel for a null or empty list. If the view has already been destroyed, those fields may be null or point at detached views, and getActivity() may be null. The wrong-answer request's onNext probably does similar view work, but I still need to check that body.

The root cause is a lifecycle mismatch: the requests outlive the view. The cleanest fix the code itself points to is keeping the Subscription that subscribe already returns, storing it in a field per request, and calling unsubscribe in onDestroyView before delegating to super. I pick onDestroyView over onDestroy or onPause because the callbacks touch views, and the view's lifetime is the one that matters. onPause would also cancel work the user is only briefly away from. An RxLifecycle-style binding or a CompositeSubscription would also work, but with only two calls, two plain fields keep things simple and need no new dependency.

Unsubscribing is not a complete guarantee. An emission already queued on the main looper may still be delivered around teardown, and a subscription made before a view is recreated belongs to the old view. So I also put an early return at the top of the authority onNext when getActivity() is null or either panel view is null. That guard keeps the existing behaviour otherwise: a non-empty list still replaces redisSubjectBeans, and an empty or null list still leaves the earlier list in place. Whether the wrong-answer onNext, and both onError paths, need the same guard still needs a look. Null checks on the subscription fields cover onDestroyView running before either request was started.

A test should start the fragment with a delayed fake for both service calls, destroy its view before the responses arrive, and then let them emit. It should assert that there is no crash and that no view or activity access happens. A second case should check the normal path: a non-empty authority response hides relayLout and stores the list.